The rail helper class in app.image.loading is named AnimationUtils2. The name is misleading, because the class holds the card diff callback, vertical grid setup, title resolution and empty-state cards for rails. It should carry a name that says what it is for, so that call sites read clearly and new contributors can find it.

AnimationUtils2 is a grab-bag for rails. It exposes CARD_DIFF_CALLBACK, which view models such as OnDemandViewModel and SearchViewModel read into a local diffCallback. It also offers configureVerticalGrid, resolveTitle, createCard and animateOffset. Only animateOffset has anything to do with animation, and the trailing "2" says nothing. I'm renaming the class to RailUtils. The name fits what most callers use it for, and it sits beside the existing RailViewUtils. I'm renaming instead of splitting the class because a pure rename keeps behaviour identical and keeps the change mechanical.

In this file that means swapping the import and the CARD_DIFF_CALLBACK reference. The same swap is needed in every caller: the search and on-demand view models, BaseRowFragment, BucketRowPresenter, ResultsUpdateObserver, the category classes, the Kotlin selector listener, and the fully qualified call and Javadoc in KeyCodeUtils. Kotlin imports and fully qualified references are easy to miss, so I'll grep the whole project for the old name. No test logic changes. A clean compile with no leftover references is the real check.